The game screen's GUI code is full of bare integers whose meaning you have to look up elsewhere. The HUD buttons are built with type codes 1, 3, 4, 5 and 6. The alpha fade checks whether the game state equals 1. The skill button switches the state to 5. Related code hands out buffs by raw numbers such as 7 and 8. Anyone reading or changing this has to cross-reference other classes to know what each number means, and a mistyped number fails silently. Every one of these numbers should be replaced by a named meaning, and game behaviour must stay exactly as it is.

In GameViewGUI's constructor, the skill, gold, pause, talisman and shop buttons are created with GameViewGUIButton type values 1, 3, 4, 5 and 6. The button class switches on those same values twice: once to set its position and once to pick the scale pivot in draw. Separately, the draw path advances the fade only when gameView.currentState == 1. When button_jineng.isAnimaFinish is set, the code clears the flag, sets currentState to 5 and starts maskView's animation. None of these numbers says what it means. The only clues are comments, and the state-1 comment already says "state 1" without naming it.

I will give the button types named constants on GameViewGUIButton and refer to them both at the construction sites here and in the button's two switches. That way the producer and the consumer cannot drift apart. For game state I will use constants on GameView, STATE_NORMAL and STATE_JINENG, because currentState belongs to GameView and other classes probably compare it too. An enum would be tidier, but currentState is an int used across the project, and switching to an enum would ripple much further. Constants keep the values identical, and the switch cases still compile as long as the constants are static final ints. The constants must keep the exact values 1, 3, 4, 5, 6 and 1 and 5. Type 4 in particular is shared with GameViewGUISkillButton's own numbering, which I will leave alone for now.

In the same pass I will do the matching cleanup nearby. Buff type numbers 7 and 8 passed to addBuff and addBuffByAppoint become GameObjectBuffList constants. Redundant casts to Player and Enemy go, along with the now-unused imports. A StringBuilder used only to stringify the gold count becomes String.valueOf. Construction order still matters: the gold button reads button_tu and the shop button reads button_jineng, so those must exist before them, and I am not changing that order.

Nothing here should change at runtime. A check that the game still runs should confirm that each button lands in the same corner with the same scaling, that the HUD fades in while in normal state, and that finishing the skill-button animation still enters the skill state and starts the mask animation exactly once.